The call-state listener in the ibohao service is hard to read and maintain. It switches on bare integers 0, 1 and 2 for the phone states and uses names like i, s, flag and sharedpreferences. It also carries a private constructor plus a package constructor that takes an unused byte only to pick an overload, so callers have to pass a meaningless (byte) 0. I want this listener cleaned up so its intent is obvious: readable names, real phone-state names, and a plain one-argument constructor. Call handling must stay exactly the same.

Today CallStateListener has two constructors. The private one stores the IbohaoService. The package one takes an extra byte that does nothing but forward to it. onCallStateChanged switches on the raw values 0, 1 and 2. On 0 (idle) it cancels any pending redial and then always calls service.redial(). On 1 (ringing) it reads the default shared preferences and, if "attr_incall_option" is true (the default), sets service.message from PhoneLocation.lookupLocation for the incoming number, schedules a redial and shows the location. On 2 (offhook) it cancels the redial and records ContactActions.offhookTime. After the switch it always calls super. None of this is wrong; the problem is only that the meaning is hidden behind magic numbers, throwaway names and an odd byte-selected constructor.

I'll collapse the two constructors into one package-private constructor taking just the service. I won't keep the byte overload as a deprecated shim, because it has no meaning worth preserving. That means IbohaoService.onCreate has to change to new CallStateListener(this). I should probably search the project for any other place that passes the byte form. For the switch I'll use the TelephonyManager constants: CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. They are the named states these raw values probably correspond to, so the import is needed. The parameters become state and incomingNumber, and the locals become preferences and showLocation. I'll update the existing comment that refers to s.

Behaviour must not shift. That covers the null check on preferences, the default of true, the call order in the ringing branch, the idle branch running redial() whether or not a redial was pending, and the trailing super call. The same naming cleanup applies to the sibling helpers, such as DisplayLocationTask, ServiceBinder and ServiceHandler. A test should drive onCallStateChanged with each state and check the same service calls happen as before. It should also check that ringing with the option off leaves message untouched, and that offhook sets offhookTime.